The tools page's journal tool cannot show the right activities, because nothing loads the signed-in account's journal mode for it. The tool should pick its activities from that mode, and a failed lookup should not break the page. This matters because the tools page must list its tools whether it is reached from the bottom bar or from an app link such as one to tools/2.

MultiCallbacks builds loaders by kind, and any kind it does not know falls through to the branch that throws IllegalArgumentException("No loader callbacks of kind …"). ToolsFragment needs the account's journal mode to choose the journal tool's activities, but there is no kind for that. So it cannot start such a load through the shared callbacks. I'll add kind 29 to this central switch, next to the other kinds, instead of giving ToolsFragment its own LoaderCallbacks. That way it follows the fragment pattern that is already here. On create, the kind matches only the fragment's journal-mode loader id and returns null for any other id. It reads the Account from args under IntentActions.EXTRA_ACCOUNT with BundleUtils and builds a JournalModeLoader from the fragment's context.

On finish, the result comes back as an Outcome. If it carries an exception, I destroy the loader with NavigationUtils and return, so the journal tool keeps its empty activity list. Otherwise I set the adapter's activityType from the JournalModeResponse mode and call notifyDataSetChanged. The adapter may already be gone, so I only touch it when it is non-null. Tests should sign a user in, open the tools tab from the main screen, follow the tools/2 app link into DeepToolsActivity, and check that the recycler view shows tools.